The shared helper classes have been reorganized: the preferences class now lives in a data package and the threading helper in a thread package with renamed methods. InterstitialManager still points at the old locations and names, so it no longer builds. It needs to follow the new layout without changing ad behavior.

InterstitialManager imports AppPrefs from the ad package and ThreadUtils from the util package. After an AppLovin failure it hands the fallback to the next network to ThreadUtils.post, so the fallback runs outside the SDK callback. Those classes have moved. AppPrefs is now in com.master.booster.data and ThreadUtils is in com.master.booster.thread. The new ThreadUtils offers postDelayed, runOnUiThread and runInBackground, and it has no post. So both imports must be updated and the call changed. runOnUiThread posts to a main-looper Handler, which keeps the deferred main-thread behavior the comment describes. runInBackground would move the fallback off the main thread and is wrong for ad UI work.

Nothing inside the Runnable needs to change, including the AdKeys.isLastAdType check. Other uses of AppPrefs in this class probably still need a look, because the accessor was renamed elsewhere (from became getInstance). A test should check that after an AppLovin failure the fallback still runs on the main thread, after the callback returns.